After sign-in, registration, password reset or password change, the app writes the typed password verbatim into local preferences. The device should keep only a salted digest, and the old-password checks must still accept the right password. An empty department list should also show a message.

In this fragment, the registration success path saves `psd` under "password" exactly as typed. LoginActivity, RestPassFm and UpdatePassFm do the same. UpdatePassFm and UpdateTelFm later compare the stored value with plain `equals`. I want one salted PBKDF2 helper in StringUtils that every writer calls, stored as salt:digest. Both comparisons then move to a matching check. A fixed, unsalted hash would be simpler, but two users with the same password would end up with the same stored string.

In the department loader's failure branch, the code only logs. I think a null result means the parser has already shown an error, so I only toast "获取部门失败" when the result is non-null, which is probably an empty list. LoginActivity needs the same change.

A test should reset and change a password, then check two things: the stored value does not contain the plain password, and `checkPassword` accepts it. It should also cover the case where the waiting dialog is dismissed before the task finishes.